Windows other than the standard dialogs can't be registered as open dialogs today. Callers have to push them onto the dialog stack and, if they handle keys, add them as key handlers separately. Registering and unregistering such a window should be a single step that leaves both in sync.

Right now the Application keeps a dialog stack that getDialog peeks at to find the most recently shown window that is still open. It also keeps a separate list of key handlers. A window that should count as an open dialog and also receive key events has to be pushed onto the stack and registered with addKeyHandler by hand. Closing it means undoing both. A caller that forgets one half either leaves a stale entry in getDialog or keeps sending keys to a closed window. I'll add a matched pair of methods that push or remove the window and, when it is a KeyHandler, add or remove it as a handler too. A pattern-matching instanceof keeps plain windows working.

Removal uses remove rather than pop, because windows may close out of order. Call sites that manage the two by hand probably need a look so they can switch over. A test should check that a KeyHandler window is both on the stack and registered after adding, that a plain window only lands on the stack, and that removing a window that is not on top leaves the rest of the order intact.